Using the JBoss configuration, a rebind for a different user keeps the principal built for the first user. The server then sees the wrong identity. Login also throws a NullPointerException when the credentials are null, which happens for example after Spring Security erases a password. Each rebind should carry the principal of the user it names, and login should work without a password.

Right now rebind builds the JBoss simple principal by reflection only when principalObject is null. Once login or an earlier rebind has set the field, every later rebind reuses that principal, even when the principal argument names someone else. So a rebind as "carol" after a login as "alice" still hands SecurityAssociation alice's principal. The field comment even states this behaviour. Separately, login passes credentials.toCharArray() to setSecurityInfo without a null check, so a login with no password fails before the LoginContext is ever created.

The narrowest fix keeps the cache but also rebuilds the principal when principalObject.getName() differs from the requested name. It rebuilds on principal.equals(principalObject.getName()) being false, so a repeat rebind for the same user still reuses the object. Building a fresh principal on every call would also work, but it throws away the reuse for no gain. One edge case: if principal itself is null, the equals call would fail, so I still need to check whether callers can pass null. For the credentials, I pass a null char array through rather than an empty one, so the handler sees no password. The field comment needs updating to match. Tests should pin down that after a rebind with another username, getPrincipal().getName() returns the new user, and that a login with a null password does not throw.